The file-based log writer no longer builds against the rest of the logging code. The logger interface it implements has renamed its entry points: the per-message method now takes the tag before the level, and the raw-line method has a new name. The encryption helper it relies on has also been renamed, along with its device-key lookup. The writer needs to line up with these current names and signatures. Written log files must keep the same format and encryption behaviour, so existing log files and the tools that read them keep working.

FileLogWriter implements ISDKLogWriter and overrides two methods: writeLog(logLevel, tag, msg), which builds a timestamped line, and writeImmediately(logDate), which writes a string straight to mWriter under the lock. For encryption it keeps a singleton helper in mLogEncryptor, obtained through LogEncryptor.getInstance(). It calls LogEncryptor.init(context) in init. It uses LogEncryptor.getDeviceKey() to decide isOldModel and whether to roll to a new file, and LogEncryptor.formatLength to prefix each encrypted chunk. The interface and the helper now use different names, so these references and @Override annotations probably fail to compile.

The fix is a rename pass rather than any change in behaviour. Every LogEncryptor reference becomes LogCrypto: the field type, getInstance, init and formatLength. getDeviceKey becomes getDeviceIdKey. The overrides become log(tag, logLevel, msg) and writeLine(logDate). I could have added adapter methods that keep the old names and forward to the new ones. But @Override only makes sense on the names the interface declares now, and keeping stale aliases would just hide callers that still need updating. I keep the field name mLogEncryptor as is. Renaming it isn't needed, and leaving it keeps the change small.

The risky part is the parameter swap on log. Both tag and logLevel are Strings, so a caller that still passes level-then-tag compiles without complaint and silently swaps the two fields in the output. Inside the method the body refers to the parameters by name, so the formatted line itself is unaffected once callers pass arguments in the new order. I still need to check every call site, in this project and in anything else that calls ISDKLogWriter directly. The isOldModel logic is unchanged: the "1"/"0" header, the empty-key check that triggers logToNewFile, and the length-prefixed encrypted chunk ending in "x-={". I should confirm that LogCrypto.getDeviceIdKey returns the same value the old lookup did. Otherwise the header flag and the file rollover would behave differently.

A test should call log with a distinct tag and level and assert that each lands in its expected position in the written line. It should also check that writeLine appends the given text unchanged. A round-trip check is worth adding too: with encryption on, the chunk should carry the formatLength prefix and the terminator, so existing readers still parse new files.